The tap listener that matches by view id misses slow, mostly one-directional releases. If a finger moves far horizontally but barely vertically, or the reverse, and lifts after the tap timeout, nothing fires. It should treat that like a clearly moved release, as the sibling tap and swipe listeners are being made to.

In ViewIdTapListener the up handler sends a release into the restricted branch when absX < touchSlop || absY < touchSlop. In that branch it fires only if the release comes within tapTimeout, or within tapDistanceLimit on both axes. So a drag of tens of px horizontally with a couple of px of vertical jitter lands there because of the small axis. If it is held longer than the timeout, it fails both tests and is dropped. The comment also describes this "either axis" rule.

My fix is to require the release to be under touchSlop on both axes before applying the time/distance gate. Anything past the slop on either axis then goes to the other branch, which probably fires freely as it does in ViewTapListener. That branch's handling and the dp comparison against slopDistance still need a look. I'll update the comment to say "both axes." ViewTapListener and SwipeRightListener get the same correction. A test should pin a release about 50 px horizontally and 2 px vertically, with downTime pushed back 300 ms, and assert the callback fires. The existing tiny-tap and no-fire cases should stay unchanged.